The task center screen opens its category fragment with no data from the intent that launched it. Callers that start the screen with extras (for example, which lesson or category to show) have those values ignored. The fragment should receive whatever extras the activity was started with, so it can act on them.

Right now `initView` in `TaskCenterActivityKt` builds a bare `TaskCategoryFragmentKt` and adds it to `fl_task_center_content` only when no fragment is already attached there. The fragment gets no arguments, so any extras put on the launching intent stay on the activity and the fragment cannot see them. The simplest fix is to pass the intent's extras in as the fragment's arguments. I copy them into a fresh `Bundle` rather than handing over `intent.extras` directly, so the fragment owns its own bundle. When the intent has no extras, I fall back to an empty `Bundle`, which keeps `arguments` non-null for the fragment. Because of the existing `findFragmentById` guard, a restored fragment keeps its saved arguments and is not replaced.

The fragment still needs to be changed to read those arguments, probably in the fragment class itself. Callers that start this activity should put the expected keys on the intent. A test should launch the activity with a known extra and check that the fragment's arguments contain it. It should also launch with no extras and check that `arguments` is an empty bundle, not null.